Two state bugs in the game screen. When the game is in state 2 with sub-state 4 (probably a paused or overlay mode), every state change restores the saved sub-state, even when switching to a different top-level state. When the reel shrinks, the cell cursor can end up past the last visible cell. Both should behave correctly.

In setState, whenever the current state is 2 and the sub-state is 4, the code takes the new state but restores savedSubState in place of newSubState. That makes sense for resuming within state 2. But if the caller moves to a different state, the saved sub-state from state 2 carries over and the requested sub-state is ignored. I only want the restore when newState is also 2. Any other target should fall through to the normal else branch, which presumably assigns the requested values. I'll check what that branch does with savedSubState.

In the reel layout, when visibleCount shrinks to lastVisibleIndex + 1, the current code calls moveCellCursor(0, visibleCount) only if previousVisibleIndex equals cellCursor. A cursor sitting beyond the new count for any other reason is left out of range, and it is used alongside the freshly sized cellOrder. Clamping cellCursor to visibleCount - 1 whenever it is at or beyond visibleCount is direct and does not depend on what moveCellCursor does. Tests should cover leaving state 2 from sub-state 4, and shrinking the reel while the cursor sits on a cell that is now out of range.